In the viewability tracker, the public field that holds the per-pass view lookup is called `sessionRegistry`, and the local that holds a view's ad session id is called `videoSessionId`. Both names mislead. The object is what the tracker asks about each view: its type, its ad session id and its friendly obstructions, plus the hidden and visible id sets. The id is written out as `adSessionId` and is not specific to video. Please rename both so the code reads as it behaves, and update every other place that uses the field. Nothing in the tracker's behaviour or output should change.

Today the tracker keeps a public field of type `com.startapp.sdk.adsbase.a_2` named `sessionRegistry`. On each pass it calls `e()` on that object between two `ExposureClock.measure()` calls, so it falls inside the timed work. It reads the hidden id set from `d()` and the visible id set from `c()`, and enqueues a `HiddenStateTask` or `VisibleStateTask` for each non-empty set. When the visible set is empty it enqueues a `ClearJsonTask` instead. At the end of the pass it calls `f()`. While walking the hierarchy it asks the same object for each view's `ViewType` via `c(view)`, for an ad session id via `a(view)`, and for friendly obstructions via `b(view)`. After recording a session id it calls `g()`. It is unclear what these single-letter methods do inside, but the call pattern suggests a lookup that is filled in at the start of a pass and reset at the end.

The problem is only the naming. "Registry of sessions" hides the fact that most calls are per-view questions, such as whether a view is underlying or what obstructions belong to it. A reader following the traversal in the tracker expects session bookkeeping and finds view classification instead. The local `videoSessionId` is also misleading. Its value goes into the JSON under the key "adSessionId" and sets `processedAsWebAd`, so nothing ties it to video. Renaming the field to `viewCache` and the local to `adSessionId` makes the traversal match what it does.

I am keeping this a pure rename. I could wrap `a_2` in a new type with descriptive method names, but that adds indirection and widens the change beyond what was asked. The method calls (`e`, `d`, `c`, `f`, `a`, `b`, `g`) and their order stay exactly as they are. So do the hidden-before-visible enqueue order, the clear-JSON fallback, the early returns for invisible and `UNDERLYING_VIEW` views, and the "adSessionId" JSON key. Only the identifiers change.

Because the field is public, any other class that reads `tracker.sessionRegistry` will stop compiling. I need to search the whole project for that name and update each reference; other files are probably touched for exactly this reason. The local rename stays inside the method. I also need to make sure the new local `adSessionId` does not clash with anything else in that scope, and it is fine next to the string literal of the same text. If anything reaches the field reflectively or by string name, it would not fail to compile, so that still needs a look.

For tests, the key point is that nothing observable moves. A test should check four things. A view with a session id produces data carrying "adSessionId" with that value, and its children are not collected. Underlying views are neither recorded nor descended into. Hidden and visible id sets each lead to their respective task. An empty visible set leads to a `ClearJsonTask`. If these already pass against the current field, they should pass unchanged after the rename, and the project should build with no remaining references to `sessionRegistry`.